Server addresses are hard-coded as literal strings in many places across the app, including the Firebase token-refresh service that registers the new token with the backend. Every request, socket and image load needs to go through one place that decides the actual address. That way the target server can be changed consistently, without editing each call site.

In MyInstanceIDListenerService, the token-refresh path builds a fresh Retrofit instance on every call. It gives that instance a literal base URL string pointing at the api/v1/index.php endpoint, then creates RequestInterface from it. The same pattern recurs elsewhere: socket connections, FCM image loads, Glide loads and the various AsyncTasks. So each site hard-codes its own host, and nothing can redirect them together.

I mean to route the literal through RetrofitGenerator.baseUrl(...), importing RetrofitGenerator here. That keeps the existing default string readable at each call site, while one function chooses the effective address. I could instead replace the per-call Retrofit construction with a shared client, but this service builds a plain client with no custom OkHttp settings, and I want the change kept small. The result of baseUrl still has to be a valid Retrofit base URL ending in a slash, because Retrofit rejects one without it. A test should check that, with no override in place, the returned address equals the passed default.